The Builder methods in TweetQueue for secretArn, intervalMin, retentionPeriodSec and visibilityTimeoutSec are indented one level deeper than the other builder methods. The indentation should be consistent across the class so it is easier to read and does not trip style checks.

In TweetQueue's nested Builder, the setters secretArn, intervalMin, retentionPeriodSec and visibilityTimeoutSec are each indented four spaces more than the method just before them. That method ends with "return this;" at the normal depth. The bodies of these four setters already sit at the right depth. Only their signature lines are pushed too far right, so they look as if they belong inside the method above. The cause is probably a bad paste or a merge.

The fix is to move each of those four signature lines back to the same column as the other Builder methods. Nothing else changes. Each setter still passes its value to the matching method on props and returns this, so the behaviour stays the same. This is whitespace only, so no test needs to change. A build that compiles as before is enough to check it. If the project runs a formatter or checkstyle, it should now pass on this block.